The shared helper class `j` and its one-letter methods (`n`, `a`, `e`, `f`, `g`) give callers no idea what they do. Code that fetches the Volley queue or converts dp to px is hard to read and review. The helpers and their call sites should have descriptive names.

In `InterstitialLoader`, the request queue comes from `j.n(context)`, a synchronized static that lazily builds one Volley queue from the application context. Nothing at the call site says that. The same class holds `a`, which groups MediaStore rows into folders, and `e`, which turns dp into px by rounding with display density. `f` and `g` only forward to `e`. I plan to rename the class to `AppUtils`, `n` to `requestQueue`, `a` to `groupIntoFolders` and `e` to `dpToPx`. I will drop `f` and `g` rather than rename them, because three names for one conversion only invite confusion.

This is a rename, so behaviour must not change. Callers of `f` and `g` pass an int. That widens to `dpToPx`'s float parameter, so the rounding is unchanged. Every import and fully qualified reference across the project has to move with the rename. That covers the ad views, `ImageLoadTask`, the presenters and comments that still say `j.f`. The build catches any code reference I miss, though not one in a comment. A test could check that `requestQueue` returns the same instance on repeated calls and that `dpToPx` rounds as before.